The driver entry point always reads grammar files with the built-in Silver source parser. So a test cannot run a whole build, including post-build actions such as the undocumented-declaration count, against in-memory trees. The wanted outcome is a way to run the driver with a caller-supplied source parser. The existing entry point must behave exactly as before.

Today `Main.run(String[])` calls `initAll`, parses the command line and builds the environment. It then hands `silver.compiler.sourceparser.PsvParser.factory` straight to `PsetupBuildRun.invoke`. The parser is hard-wired, so the only way to drive a full build from a test is to put real `.sv` files on disk and rely on the real parser. For the new `--count-undoc` flow I want a test that feeds fixed trees: functions `f` and `h` in `A.sv` with no doc comments. It should then check what the post-ops report.

I'll add an overload `run(String[], NodeFactory<NParseResult>)` and have the old `run` delegate to it with `PsvParser.factory`. That keeps the command-line behavior identical. A global or static hook for the parser would leak between tests, so I'm not using one. The only thing that changes is the parser argument to `PsetupBuildRun.invoke`; argument parsing and error reporting through `report` stay the same. The test should pin the reported count and the exit code when the stub parser is used.